The settings screen's two titled-section items no longer line up with how the shared settlement screens expose the titled-section composable, which other screens now call directly. Both call sites should match it again and show the section with its default for the second, optional parameter.

Both item lambdas in SettingsScreenLambda call SettlementScreens.showTitledSection with four arguments: the settings, null, the composer passed as $this$item, and a changed value of 0. The settlement composables now compile under the SettlementScreens name, and other callers are being moved onto those functions. showTitledSection probably has a default for its second parameter, so it expects one more trailing int, a mask of which optional arguments take their defaults. Without that mask bit, the null would probably be used literally rather than replaced by the default.

I'll pass 2 as that mask, which marks parameter index 1 as defaulted, and keep the changed value at 0. Adding a wrapper overload would hide the mismatch, so I'd rather match the real signature. The null and the 0 stay as they are. Both lambdas need the same fix, since missing one would leave a call that doesn't compile. A test should show that the settings section builds and renders the same in both item paths.